The calendar event fragment has fallen behind the shared utility, analytics and view-option APIs that the rest of the app now uses, so it no longer builds cleanly with them. Its analytics go through an older tracker, and it uses older names for network checks, Julian-day and default-zone helpers, and the options that refresh the screen after returning from editors. Please move the fragment onto the current APIs so the app builds again. Behaviour should stay the same: the same screens refresh after editing events and calendars, the same "click_new_event" analytics are sent, and offline checks still block font downloads and sync.

Right now the fragment still speaks the old dialect. In its activity-result handling it builds a ViewOptions with setRefreshEvents, setRefreshCalendars and setRefreshViews and passes it to setViewOptions. Its network guards, both before showing the FontDownloadDialog and before starting a sync, call ActivityUtils.isConnected. When it prepares a new event base it computes beginDay with JTime.julianDayWithOffset using startTime.gmtOffset, and takes beginTz from JTime.getDefaultZoneId. The new-event kind picker logs "click_new_event" through AnalyticsTracker.sendLogEvent4. All of these are names the surrounding code has moved away from.

The cause is a project-wide rename. Elsewhere the same move is happening: the walkthrough fragments switch FlurryManager's logEvent to sendLogEventWithPairs, and the widget factory reads CalendarTime.getDefaultZoneId. So the fragment has to follow, and I want it to follow the same conventions rather than carry wrappers. Keeping the old names alive through shims would need changes in several other classes and would leave two spellings of each call; updating the callers is smaller and matches what the other files are doing.

The mapping has to be applied consistently. Each refresh-events flag becomes setShowAction, refresh-calendars becomes setShowTitle and refresh-views becomes setShowHeader, and setViewOptions becomes onOptionsChanged. The new names read oddly for what were refresh requests, and I can't tell from the names alone why they are called that, so I still need to check in ViewOptions and in onOptionsChanged that these really drive the same reloads as before. If they do, the result codes and request codes stay as they are: request 4 and 7 react to result 4, request 17 reacts unconditionally, request 19 to results 5, 6 or 4, and request 37 to result 6, with 37 and 17 still combining two flags.

The time helpers need the same care. The Julian-day call keeps its arguments in the same order, the resolved millis from startTime.getMillisResolved(false) and the zone offset, which is now read from the field named gmtoff. I should confirm that JTime.getJulianDay takes the offset in the same unit julianDayWithOffset did, since a seconds-versus-milliseconds mismatch would move beginDay by a day around midnight without any error. The TASK kind still skips beginDay entirely, so tasks are not affected. The default zone now comes from CalendarTime, which needs a new import.

For analytics, FlurryManager replaces AnalyticsTracker in the imports, and sendLogEventWithPairs takes the same event name and the same two-dimensional kind array, so the SCHEDULE, TASK and DIARY events keep their payloads. The default branch still sets eventKind to null and logs nothing. The network helper becomes ActivityUtils.isNetworkConnected in both places; I am keeping the fully qualified com.quatefen.open.util.ActivityUtils there, probably because another ActivityUtils is in scope for showDialog. Other callers of the old names across the project, beyond this fragment, still need a look before the build goes green.

For tests, I want a result for request 37 with result 6 to trigger both the calendar and event refresh paths, and request 19 with an unrelated result code to trigger nothing. I want a new schedule created at a time just before and just after midnight in a non-UTC zone to get the same beginDay as before, and a task to get none. Choosing each kind in the picker should send "click_new_event" with the matching kind value, and with the network down neither the font download dialog nor the sync should start.